ConsultationPresenter in the edu class no longer compiles. It imports the list-change event from the old liveclass package, and it reads the picture-selection and assistant-state events through accessor names those events no longer have. The consultation screen needs to build again and keep the same behaviour.

Today ConsultationPresenter imports OnAssistantListChangeEvent from the liveclass assistant message package. The edu side now has its own event under com.zaltenex.edu.component.assistant.message, which exposes getList(), so I switch the import there and leave the list handler as it is. The picture handler calls event.isHd() and event.getPictures() to feed compressPictures. The state handler calls event.getState() to feed applyAssistantState. These names no longer match the event classes, which now appear to use isHighQuality(), getPaths() and getAssistantState().

The other presenters show the same sweep: getClassState becomes getState, and the permission accessor becomes getPermitted. That suggests the event classes were regenerated with new accessor names. I could add alias getters to the events instead, but matching the new names keeps every call site consistent. The argument order to compressPictures stays the same: the quality flag first, then the paths.

The other liveclass imports, OnAssistantStateChangeEvent and OnConversationOpenEvent, still need checking. A test should confirm two things. A high-quality selection should still reach compressPictures with its paths intact. An assistant-state change should still reach applyAssistantState with its state.